The registration screen no longer builds against the shared helpers it depends on. The dialog and keyboard utilities, the social sign-in setup and observation helpers, the legal link event for the privacy policy, the custom tabs opener and the lifecycle visibility check have all moved to new shapes or names, and this screen still calls the old ones. Please bring the screen in line with the current helpers so the app compiles again. Users should see no change: fields still clear before social sign-in, the retry and cancel dialog still works, and legal links still open.

The register screen calls several shared pieces in their old forms. It builds the retry and cancel dialog through `DialogUtils.createAlertDialog`, passing the activity and `onPositiveButtonClicked` and `onNegativeButtonClicked` callbacks. It hides the keyboard with `DialogUtils.hideKeyboard(this@RegisterActivity)`. It passes `onClick = { clearFields() }` to `setupSignInButtons`. It collects social sign-in states with `observeSignInStates(this, onLoginStatus, onError)`. It uses `LegalLinkEvent.PrivacyPolicy` both when building the legal text and when mapping events to URLs. It passes `openInBrowser = false` to `customTabsManager.openUrl`, and it calls `lifeCycleHelper.isVisible()` as a function in `onStop`. None of these match the helpers the project now exposes, so the file fails to compile. Nothing in the screen's own logic is wrong.

Most of the fixes are direct. The dialog and keyboard helpers are now extensions imported from `unnamed`, the same way the login screen already imports `hideKeyboard`. I import `createAlertDialog` and `hideKeyboard`, drop `DialogUtils`, and drop the explicit activity argument because the activity is now the receiver. The dialog callbacks become `positiveListener` and `negativeListener`. They still call `viewModel.onRetry()` and `viewModel.onDialogCancel()`, so the retry flow keeps working as before. The keyboard call stays inside the same try block. Its exception handling still covers both the keyboard hide and the view toggles.

The social sign-in pieces change in two places. For the buttons, the clearing lambda moves to the `beforeSignIn` parameter. That name says plainly that the fields clear before the provider flow starts. For state observation, `observeSocialSignInStates` takes no explicit scope. I call it inside the same `repeatOnLifecycle(STARTED)` block, so collection still stops below STARTED and restarts on return. `onStatus` still routes to `handleLoginStatus`. The error callback is now `onNetworkError`, and it still resets the toolbar with `configureToolbarForRegister()` and then calls `showError`. That name suggests only network errors arrive there. I still need to check in the helper where other failures go, and make sure they still reach `handleLoginStatus` as a failed status, not nowhere.

The privacy policy event is now `LegalLinkEvent.Privacy`. The `when` over events must stay exhaustive, so both the `appendLink` call and the URL mapping need the new name, and it still maps to `viewModel.privacyUrl`. Nothing else in that flow changes. The 300 ms timeout on `firstOrNull` stays where it is.

The custom tabs and lifecycle changes deserve the most care. `openUrl` no longer takes `openInBrowser`, so I call it with just the activity and the URL. Legal pages should keep opening in a custom tab, not an external browser. Before relying on that, I need to confirm in `customTabsManager` what the default behaviour now is. `isVisible` is now a property, so `onStop` reads it without parentheses. The condition is otherwise the same, and `cancelPendingRequest` still does its own check that the toolbar is hidden. I am not switching to some other visibility source such as `lifecycle.currentState`, because that would change when pending requests are cancelled.

Tests should pin down the behaviour these renames must keep. The dialog's positive button should call `onRetry` and the negative button `onDialogCancel`. The privacy link should resolve to `privacyUrl`. Tapping a social button should clear the fields before sign-in begins. A network error should reset the toolbar and show the message. `onStop` should cancel the pending request only when `lifeCycleHelper.isVisible` is true.